The empty-state tip calls in the post list fragments wrap resource IDs in needless int casts, and do so unevenly: some arguments are cast and others are not. These calls should read cleanly and consistently while showing exactly the same tips as today.

In MyPostListFragment, the not-logged-in branch passes R.drawable.ic_no_login uncast but casts both string IDs to int. The no-publish branch casts the drawable and the string but passes a bare 0 for the title. OtherPostListFragment does the same in its own no-publish tip. Android R fields are probably already int constants, so the casts add nothing, and their patchy use makes a reader wonder whether they pick a particular updateTip overload. Before I drop them I still need to check updateTip's signatures in the tip view class. If another overload with a compatible shape exists, removing a cast could change which one the compiler binds.

If the only match takes three ints, I simply remove every (int) cast and leave the arguments and their order alone, including the literal 0. The isLogin branching and setVisibility(0) stay as they are. I won't add any helper or constant, because the aim is only tidier calls. A check should confirm that each state still shows the same icon, title and content as before.